The pack download saver no longer compiles. The product's category id has become an Int instead of a Long, so the daily-pack check and the package info assignment fail to type-check. An import that nothing uses anymore also breaks the build. The saver should build again and behave as before.

Right now the saver compares `product.categoryId` against the Long literal 19L to decide `isDailyPack`. It then copies `product.categoryId` straight into `packageInfo.categoryId`. Both lines assume the product's category id is a Long. The product model probably now exposes it as an Int. Kotlin does not allow `==` between Int and Long, so the comparison fails, and the assignment fails because `packageInfo.categoryId` still holds a Long. I keep the package info field as Long, since other code probably reads it that way. At the boundary I convert with `toLong()`, and I compare against the plain Int literal 19. The import of `model.isLocationEvent` is not used in this file anymore, so I drop it.

The conversion from Int to Long cannot lose data, and the daily-pack meaning is unchanged: category 19 still counts as daily. I still need to check other places that read `product.categoryId` and may need the same fix. A test should check two things. A product with category 19 is recorded as a daily pack in the stats call. The stored `packageInfo.categoryId` equals the product's id as a Long.